The fill type that paints nothing is named EmptyEffect, which sounds like an effect rather than a fill and misleads readers of the run defaults, line format and fill parsing code. Give it a name that says it is a fill that draws nothing, with behaviour left the same.

Today RunDefaults stores a new EmptyEffect under id 20, next to BasicLineFormat at id 19. EmptyEffect extends FillBase. Its applyPaint does nothing, and its doc comment says it always measures Color2.EMPTY. The same class comes back from the first case of FillParser, from LayoutScope.createResolver, and as the last fallback in LineFormat.layoutFillColor. Every one of these uses is the "no fill" case, so the name EmptyEffect hides what the class does. I am renaming the class, not adding a second no-fill type next to it, so that there is still only one class for this case.

The rename reaches the class file, whose copy() builds the new type, and the imports and constructor calls in RunDefaults, LayoutScope, FillParser and LineFormat. It also reaches the fallback comment in LineFormat. I still need to search the project for any other reference to EmptyEffect, including reflection and string lookups. A test should check that the default for id 20 is an instance of the renamed class and that copy() returns the same type. It should also check that a line format with no own fill and no parent fill still lays out without a null fill.